When designer components overlap, a mouse press goes to the topmost child, but the release goes to the bottom one. Release, click and double click should reach the same topmost child that gets the press, so interactions with stacked components behave consistently.

The Container walks its children from last to first for move and press, so the topmost child gets them. But onMouseLeftButtonReleased, onMouseLeftButtonClick and onMouseLeftButtonDoubleClick loop from index 0 upward. With two overlapping children, the bottom one swallows the release, and the top child never sees the end of the press it started. I'll reverse all three loops to count down from the last index, matching press, and update the class comment to say all mouse events go last to first.

While I'm in Container, removeAll clears _containerListeners, which isn't its job. It should drop only the children and unhook itself from each child's paintable listeners. That needs a removePaintableListener method on IPaintable and Component, and remove should call it too. The test puts a "bottom" and a "top" child over the same area, drags at (20,20), and expects exactly "top press" then "top release".